When an order is placed from the cart (after the upload), the payment screen goes straight to requesting an order number and opening the settlement page. It skips the order sheet. The buyer is never asked for the recipient's name, phone and address, never sees the server's delivery fee policy, and never picks a payment method. Orders from the cart should pass through recipient entry, the order sheet with delivery fee, and payment method selection before payment.

Today PaymentActivity's onCreate sets up the WebView and client. It then loads the "loadUrl" extra if there is one, and otherwise runs OrderPaymentTask, which fetches the order number and the payment page. A cart order arrives with fromCart set and a pending order, so it goes straight to payment with no delivery info and no fee from the server. My fix is an early branch: when fromCart is true and pendingOrder is non-null, I hand this.order to DeliveryInfoInputActivity.pendingOrder, start that screen with the orderer and this.deliveryInfo as extras, and then finish with no transition. The input screen leads to CartPaymentActivity and then PayMethodActivity, which come back here for the order number. I redirect from this screen rather than changing the cart's launch target, so the existing entry point and the return trip stay the same.

The orderer's MemberInfo comes from the logged-in user via ImageUtils.getUserInfo. It takes the name, the email, and the mobile split on "-" into three parts. If the split doesn't give exactly three parts, the mobile fields stay empty rather than failing. Downstream, DeliveryInfoInputActivity needs to forward a "Result" extra, defaulting to "{}", for the pay-method screen. CartPaymentActivity probably needs a row layout for web-edited items. A test should follow the upload from the cart through PaymentActivity to the input screen and the sheet, and check the server's fee policy text and the price.